Two Event instances with the same payload contents and the same priority compare as unequal and hash differently, because the byte payload is compared by identity rather than content. Events should compare and hash by payload contents so they behave correctly in sets, maps and equality checks.

Right now Event.equals calls payload.equals on the byte array, and hashCode mixes in payload.hashCode. For arrays those are Object's identity methods, so an event rebuilt from a copy of the same bytes is never equal to the original and almost always lands in a different hash bucket. Only the priority part of the comparison is content-based. The fix is to use Arrays.equals and Arrays.hashCode for the payload and leave the priority handling and the overall hash mixing formula alone. That keeps equals and hashCode consistent with each other. Arrays.equals also treats two null arrays as equal, and Arrays.hashCode returns 0 for null. I'm not adding any null handling beyond that. toString may print the array's identity form too, which still needs a look, though it doesn't affect equality.

A test should build two Events from distinct arrays with identical bytes and the same priority. They should be equal and have equal hash codes. Changing a single byte, or changing the priority, should make them unequal.